Several test helper classes each have their own way of reaching the home screen's Mine tab. Some build HomePageActivity, wait on the pager adapter, select the Mine item on the bottom navigation, and wait on different signals. Others also grant location first and wait for the profile name. These copies drift apart, so tests can start before the Mine tab is really ready. All tests should reach the Mine tab the same way, through one maintained path.

In this helper, fromMine builds HomePageActivity and waits for the ViewPager at vp_page to get an adapter. It then selects navigation_mine on the BottomNavigationView and waits only until the requested id can be found before clicking it. The step does not grant location permission and does not wait for the profile to load. The MineTab helper in the mine package does both. It grants location and waits for the profile before returning the NewMineFragment. It is package-private, though, so other packages copy its logic. I will make MineTab and its methods public and have fromMine call MineTab.open().getActivity(). That lets me drop the ViewPager, BottomNavigationView, R and HomePageActivity imports. I will not extend this class's own version instead, because that would only add another copy.

fromMine's only job is to start the view it is given, and `next(home, screen)` only needs an Activity, so the return type of getActivity() is enough. The toast helper here is probably unused now, so I will remove it along with its ShadowToast import. That is worth confirming with a build. The points-team helper changes the same way, and the certification helper drops its own Mine tab steps. Their tests should still pass, and the waits should now finish on the loaded profile, not on whichever view happens to turn up first.